The form canvas has three problems. When a word is too wide for its line, the text that should follow it is dropped. Pressing digit or step keys on a form with no choice or time item misbehaves when there is no focused item. Ten-digit numeric input can throw instead of falling back. All three should be handled cleanly, so text is never lost and no input makes the form fail.

In the word-wrap branch where the current word alone is wider than the line, the code draws `current`, then clears both `current` and `remainder`. Whatever was still queued in `remainder` is discarded, so the rest of the paragraph vanishes. The fix is to draw the oversized word on its own line and carry `remainder` into `current` so the following words keep flowing. Truncating or hyphenating the long word would be more work and would change existing rendering. It's worth testing a long word in the middle of a sentence and checking that the words after it still render, and checking the same with the long word last.

`adjustCurrent` and `stepCurrent` both call `currentItem()` without checking anything first. When `focusIndex` is -1, meaning nothing is focusable, that probably indexes out of range. I'll return early in both. `parseIntOr` trusts `isNumeric`, but a ten-digit string can still overflow `Integer.parseInt`. Catching `NumberFormatException` and returning `fallback` keeps the method's contract. Tests should feed a value above int's range and press keys on a form with no focusable item.